Our Aegis SOAP binding exposes computed helpers on the network domain entities (removable, textIdentifier, domainId) as if they were real properties. They are derived from other fields, not stored data, so they clutter the web service contract and should be left out of it.

In NetworkDomainIdentifierEntity, isRemovable() collapses the nullable isRemovable field to a plain boolean, and isTextIdentifier() just checks whether valueType is text. In NetworkDomainKeyEntity, getDomainId() reads the id off the attached domain, or null. All three are marked @Transient, which keeps them out of JPA. But the CXF Aegis binding follows JavaBean getter naming, not JPA annotations, so it probably treats them as properties. They have no backing field and likely no setter, so they end up in the generated schema and in outgoing XML as read-only duplicates of data the client already has.

Renaming the methods so they no longer look like getters would ripple through every caller. An external Aegis mapping file would separate the rule from the code. Putting Aegis's IgnoreProperty next to @Transient keeps "derived, do not persist, do not expose" in one place. I still need to check whether the raw isRemovable field is reachable through some other getter. The valueType and domain properties should stay exposed. A test should check that the generated type for each entity, and a serialized instance, no longer has removable, textIdentifier or domainId, while valueType and domain remain.